The input flags in GameCanvas that record a single-step navigation event are called swipeRight and swipeLeft. They are set by the up and down keys and by vertical drags inside a scroll panel. Every consumer uses them to move a selection, an option index or a menu scroll up or down, never left or right. Anyone reading the menu or scroll code has to remember that "right" means up and "left" means down, which invites mistakes. Rename the two flags so they say the direction they stand for. Input behaviour must not change at all.

Today the key handler clears fireTriggered, swipeLeft and swipeRight on each key update. It then sets swipeRight when key 2 is pressed and swipeLeft when key 4 is pressed, alongside the repeatCount sequence that toggles the FPS display. In the two scrolling text screens, a drag inside the panel sets swipeRight when dragDeltaY is positive and swipeLeft when it is negative. Consumers then decrement selection on swipeRight and increment it on swipeLeft. The options screen does the same with optionIndex, the two item menus wrap selection the same way, and the paint path raises menuScroll by 16 on swipeRight and lowers it on swipeLeft. Every use treats swipeRight as "move up or back" and swipeLeft as "move down or forward".

The trouble is only the naming. The words point along an axis the game never uses for these flags, and the right-means-up pairing can't be guessed from the names. The condition "isKeyHeld(2) || swipeRight" reads as if it mixes two directions. I'll rename swipeRight to upTriggered and swipeLeft to downTriggered. The "Triggered" suffix matches the existing fireTriggered flag, so the three one-shot input flags read as a family.

I could fold the two booleans into one signed direction field or into keysPressed bits. That would change how consumers test them and risks altering the one-shot semantics, such as drag events setting the flag outside the key handler. A plain rename keeps every assignment, reset and test exactly where it is. It is also easy to check: each old name maps to exactly one new name, with no logic touched.

Every occurrence has to move together. That covers the field declaration, both drag blocks with their "isKeyHeld(2) || …" and "isKeyHeld(4) || …" conditions, the optionIndex wrap, both item-menu wraps and the menuScroll block in painting. It also covers the three reset sites: the chained assignment during startup next to fireTriggered, the one in showNotify next to pointerHeld and actionKey, and the two separate clears in the key handler. In the chained assignments the order stays the same, and each is a plain assignment of false anyway, so that doesn't matter. The fields are public, so I still need to search the rest of the project for any outside reference to swipeLeft or swipeRight. I'll confirm nothing reflects on these names, though that seems unlikely here.

The only trap is swapping the mapping by accident. swipeRight must become upTriggered everywhere, because it is the one set by key 2 and by a positive dragDeltaY, and it drives selection-- and menuScroll += 16. swipeLeft must become downTriggered everywhere. If the two got crossed at even one site, menus would run backwards or a drag would scroll the wrong way, and that mix would still compile.

A test should pin the behaviour down rather than the names. Pressing key 2 on a wrapping menu at selection 0 should land on items.length - 1, and key 4 on the last item should wrap to 0. On the options screen, up at optionIndex 0 should give last - 1. In a scroll panel, a drag with positive dragDeltaY should decrement selection but not below 0, and a negative one should increment it up to displayLines - viewportSize. The up, up, down, down sequence should still advance repeatCount. After showNotify or a fresh key update, both flags should read false.